The contract-handling methods in HIPIEService, saveContract and saveContractAs, call their Contract parameter `cmp` and the result `newcomp`. Those names are copied from the composition methods next to them. When reading the code, contract and composition logic look the same, and it is easy to confuse which object type is being handled. I'd like the contract methods to use names that say they deal with contracts. This keeps the service readable and consistent with the other contract-related classes, which are getting the same cleanup. Behaviour must stay exactly as it is.

Right now saveContract and saveContractAs take a Contract named `cmp`, the same name saveComposition and saveCompositionAs use for a Composition. saveContract checks PermissionsManager.userCanEdit and throws AccessControlException with the contract's name. It fills in the repository from getRepositoryManager by repository name when it is null, updates the ContractBrowser and saves. saveContractAs falls back to the default repository and builds the required and default directories from the local dir and username. It resolves the path with Utility.GetContractFilePath and returns the copy from addContract as `newcomp`. Nothing is broken; the problem is only that the names make it easy to confuse contracts with compositions.

I'm renaming the parameter to `contract` and the result to `newContract` in both methods. The logic, the exception text and the order of calls stay the same. I'm choosing a plain rename over pulling shared code out of the contract and composition methods. They call different browsers and have different permission overloads, so a shared helper would be a larger, riskier change for a readability fix. The composition methods keep `cmp`, which now clearly means a composition.

To stay consistent, the matching parameters in ContractBrowser.addContract and updateContract, their javadoc @param tags, and the Contract overloads in PermissionsManager get the same rename. The servlet's `rm` becomes `hs`, since it holds a HIPIEService. Java parameter names are not part of the API, so callers need no changes. Tests only need to confirm nothing changed. A save by a user without edit rights still throws, and saveContractAs with a null repository still lands under the default repository's user directory.